The SingleCall hook called onStart is misleading. Most callers use it to dismiss progress dialogs, reset loading flags or log that a loop task has finished, so they treat it as a completion callback. Developers reading the name expect it to run first. It should be renamed to say when it actually runs, everywhere it is overridden.

The empty onStart in SingleCall is overridden across the app. Most overrides do end-of-work cleanup: ProgressDialog.dismissCurrent, dismissProgress plus updateSelectState in the upload task screen, hideErrorView, CloudDownManager logging "===loop====task====finish=" and setting loopIdle back, and PrivacyFile reporting onSkipped. The code reads as a finish hook, but the name says start. That invites new callers to put setup work there. I'll rename it to onFinish in the base class and in every anonymous subclass, including the super.onFinish() call in LanguageAty. A pure rename keeps behaviour the same. Whatever in Rx2Util invokes the hook probably has to be renamed along with it, in the same step.

Comments that mention the hook, such as the deleteSelectedTasks Javadoc, PicturePickActivity and PlaylistDetailsActivity, switch to onFinish. Some inline comments, like "Runs on the calling thread before the database query" in CloudUploadTaskActivity and the one in DownLoadJsonDialog, describe timing that doesn't fit a finish hook. They still need a look. Any @Override left on the old name will fail to compile, which catches missed subclasses. A test should check when onFinish fires relative to call and onSuccess.